Rendered models look wrong in three ways. Lit faces are blown out, because the light from above swamps the ambient term. Some faces vanish, leaving holes in models, when they should be drawn and left to the depth test. Animation frames that fade face groups jump far too quickly and can never reach the top alpha value. I want the lighting toned down so the upward light is a modest share of the 128 scale, every face that passes the existing checks handed to the rasterizer, and fades that step alpha by exactly the frame's value across the full byte range.

Today `light` averages the vertex normal's Y over `normalCount`, negates it to get `up`, and adds `up * contrast >> 8` to `ambient`. That sum scales the lightness out of 128 and is clamped to 2..126. If normals come out around 256 long, which the magnitudes here suggest but which I should confirm where they are built, a face turned straight up gets the whole of `contrast` added. With any ordinary contrast value that pushes `light` well past 128, so most upward faces hit the 126 ceiling and lose their shading. Shifting by 12 instead of 8 caps the upward contribution at about contrast / 16, and ambient becomes the main term again. I am changing the divisor rather than clamping `light` early, because a clamp would still flatten every face above the threshold to the same level. I am updating the doc comment to give that ceiling so the scale is written down.

In `render`, after the `inView` and `litA == -1` checks, a signed-area test drops any face whose screen winding is not positive. That assumes every model winds its faces the same way in screen space. The missing faces suggest some do not, or that open or single-sided meshes depend on both sides showing. Since the depth test already hides faces behind nearer ones on closed models, I am dropping the winding test rather than flipping its sign. A flipped sign would just break the models that wind the other way. The cost is drawing some faces that will be overdrawn, which I accept. The doc comment should say that depth testing is what hides back faces now.

In `applyFrame`, kind 5 adds `x * 8` to each face's alpha in the listed face groups and clamps to 0..254. Multiplying by 8 makes fades eight times coarser than the frame data describes. The 254 ceiling means a face can never be faded up to 255, even though `render` reads `faceAlphas & 0xff` straight into `rasterizer.alpha`. I am adding `x` directly and clamping to 0..255, so the byte round-trips through the `& 0xff` read without wrapping. Face groups at or beyond `faceGroups.length` stay skipped.

Edge cases. A vertex with no normals still divides by at least 1 through `Math.max`. A negative `light` is still floored at 0 before scaling, and the 2..126 clamp is unchanged. Negative `x` in a fade still floors at 0.

For tests, I would pin down the following. `light` on a straight-up vertex equals ambient plus contrast / 16 before clamping. A face wound either way in screen space reaches the rasterizer. A kind-5 transform with `x` of 1 raises alpha by exactly 1. Alpha near the top saturates at 255, not 254.